Every backend-driven Robolectric test repeats the same setup and teardown: it starts the stub backend, stops it afterwards, and resets the clock and the stub location. Each class does this slightly differently, and some forget parts. BusLineResultTest, for example, never clears the stub location. I want one shared, reliable way for a test class to get a running backend and a clean state after every test, so one test's leftovers cannot leak into the next.

Right now TaxiCallTest keeps a private HttpServer field and calls AppRun.startBackend() in @Before. Its @After stops the server, restores BackendServer.clock to the system default zone, and clears the "stub.location" property. The other test classes copy this with drift. BusLineResultTest resets the clock but not the property. BusChangeWhereTest, TaxiFareTest, BusChangeRouteTest and LocatedCityTest clear the property but don't touch the clock. So the cleanup depends on who wrote the class. I'll move start and teardown into a JUnit rule nested in AppRun, AppRun.Backend, that exposes the running server as a field. A rule beats a base class because these tests already differ in structure, and a rule composes with their own @Before methods.

The rule's teardown should probably always reset both the clock and the stub location, even in classes that never set them. TaxiCallTest's own @Before stays, because it still pins the clock to a fixed instant. That works only if the rule's start runs before @Before, which JUnit rules do.

One edge case: TaxiCallTest stops the server mid-test to prove the second round comes from the 24 h cache. That call becomes backend.server.stop(0), and the rule's later stop must tolerate a server that is already stopped.

Each test class then drops its HttpServer, After and unused Before imports.